The card-access classes refer to two types from the card library under names that say nothing, e_2 and es.gob.ralmetro.a_2. The first is the file location on the card that certificates and private keys are read from. The second is the password callback given to the card constructors. Readers of AbstractDnieCard and CardCertificateStore must guess what these types mean.

The types, and every place that uses them, should carry names that describe their role. Behaviour must not change, so the card code becomes easier to read and maintain.

Today AbstractDnieCard builds an e_2 from each path in the CertificateInfoList when it loads certificates. It builds another e_2 from each path in the private-key info list when it creates the CardSession objects for the keys whose labels start with KprivAutenticacion or KprivFirmaDigital. Its constructor takes an es.gob.ralmetro.a_2 and passes it straight to BaseSmartCard. From how they are used, e_2 is clearly a card file location and a_2 is the password callback. The names hide this.

I am renaming the types themselves to Location and PasswordCallback and updating every reference. The other option would be wrapper classes or local aliases, but those would leave the unclear types in place and add another layer. The rename applies across the project, so CardCertificateStore needs the same import, constructor-parameter and new-Location updates. BaseSmartCard's constructor and CardSession's signature still need a look to make sure they accept the renamed types. Any other subclass or caller of these constructors needs checking too.

Behaviour must stay exactly the same. Label matching stays prefix-based, and a later match still replaces an earlier one. The rw branch in loadCertificates stays as it is. The unused Location that CardCertificateStore constructs is kept as is. A test should check two things. First, that loading certificates and keys through a mocked ApduConnection gives the same aliases and the same authKey and signKey. Second, that the password callback given to the constructor is the one BaseSmartCard receives. Beyond that, compiling the whole project is the main guard against a missed reference.